Players have no console command for jumping to LV-423 and back; they can only get there through the portal. We want a "/tp-prometheus" server command for that. The host initialization check should also confirm the command is registered once the server starts.

Right now Host.assertInitialized checks the item codepoints, the "Prometheus" packet channel and that Prometheus.instance matches Loader.mod. It never looks at server commands. The mod is gaining a teleport command, registered from a server-starting handler with registerServerCommand. So the shared initialization assertion should also confirm that MinecraftServer.D().commands maps "tp-prometheus" to a CommandTeleport. I put the check in the shared helper rather than in one test. That way every test that calls assertInitialized, client or server, catches a missing registration, and I only need to add the MinecraftServer import here.

Testing the behaviour belongs elsewhere. The command should send the player to dimension -7 and land them on the highest block. Run from another dimension, it should still go to -7, and run from -7 it should return them to 0. Run from the console, it should print the "not an instance of EntityPlayerMP" message and leave players where they are. The teleporter is now built on the target world. The portal return also builds its teleporter on the target world, so arrival height is computed on the destination world.